Screens still read their user-facing text from the static AppStrings class (and, in some places, an appStrings instance), while other screens already use the fragment's translations source. This splits how localized text is looked up. The About screen's toolbar title, the Terms and Privacy browser titles, and the item labels should come from the same translations source that its sibling fragments are moving to. Then all screens localize consistently.

AboutFragment today calls static getters on AppStrings for the toolbar title in setupToolbar. It does the same for the titles passed to openBrowser in onTermsClick and onPrivacyClick, and for the two ActionItem labels in setupItems. The same move is happening elsewhere: AccountFragment, SettingsFragment and NutritionDetailsFragment all switch from AppStrings or appStrings to a translations reference. So About should not stay the odd one out. I will read the same getters, such as getmAboutFragmentToolbarTitleText and getmAboutFragmentTermsText, from translations. That way the getter names and the strings users see stay as they are, and only the source changes. I'm assuming translations is a field reachable from BaseFragment, because the other fragments use it unqualified. That still needs a check, along with whether it holds every About getter.

I keep the rest of the file alone. That means the URL building with MainApplication.m(), the R.id.settings_container_fl container, the drawables, and the false flag on the privacy item. One thing to check is timing. setupToolbar and setupItems may run before translations is set up, and then these calls would fail. A simple test is to open the About screen and confirm that the toolbar title and both item labels show the expected localized text. Tapping Terms and Privacy should open the browser with the right titles and the clientPin-substituted URLs.